Two defects appear on the home screen. First, the once-a-day banner ads hide ads that were never shown. After ad 15 has been shown, a new ad 5 counts as already seen and does not appear that day. Any ad whose id is part of a shown ad's id is affected. Second, on the "Me" contact page, the last intimacy tab is labelled "Mutual" but does not list the people who follow the user back. Both should behave as their labels say, and tests should pin down both.

In AdListConsumer, an ad with tispType 1 is added to dueList only if `showedIds` does not contain its id as text. `showedIds` is a string that holds the ids shown today, probably joined with commas. A plain `contains` on that string matches substrings, so "15" makes "5" look shown, and "1" would match as well. Ads of other types take the else branch, and this fix leaves that branch alone. The precise fix is to split `showedIds` on "," and compare whole ids. I could instead parse the ids into a set of ints, but splitting keeps the comparison on strings, which matches how the ids are written. I still need to check the write side to confirm the separator really is a comma with no spaces. An empty `showedIds` splits to a single empty string, which matches no id, so a fresh day still shows every ad.

TabFragmentFactory gives UserListFragment for index 0 and anything outside 0 to 3. It passes 1 and 2 on to TypedListFragment.newInstance, and currently passes 3 on too. The mutual-follows list lives in FansVM tab 0, so index 3 has to create TypedListFragment.newInstance(0) rather than forward its own index. Follows (1) and fans (2) keep forwarding theirs. I'll reword the factory comment so it no longer claims that 1 to 3 pass the index on.

For the ad test, I'll make the first ad id 15 instead of 1 and page through all three ads so each counts as shown. Before reopening home, I'll add a new type-1 ad 5. The second home should then offer ads 3 and 5, in that order. Ad 3 is type 0 and shows again, while 5 must not be taken for 15. The test then taps row 0, which is still ad 3, so the existing page-opening check keeps working.

For the intimacy test, the server data makes the answer unambiguous. Ann (10001) follows Bea (10002) and Dan (10004). Bea and Cat (10003) follow Ann. The only mutual follow is Bea. After the label loop, I'll wait until some TypedListFragment among the tabs has view-model items whose userIdx list is exactly [10002]. A plain follows list would include Dan, and a fans list would include Cat, so only the mutual list passes.